When the saved inventory file is damaged, for example cut off partway through a write, the app crashes shortly after start. The background load of the inventory hits the broken JSON and nothing catches the error. The same can happen with the saved profile file. What I want is for the app to keep running when either file can't be parsed. A broken inventory file should leave the player with an empty inventory, and a broken profile file should leave the profile slots as they were. Losing a corrupted save is bad, but crashing on every launch is worse.

MainActivity loads two saved files on AsyncTask threads: the inventory into inventoryWeapons and the profile into profileItems. Each load opens a FileInputStream, drops the first byte, trims the text to the last "]", and passes the result to gson.fromJson. Each is wrapped in a try that catches only IOException. Gson does not throw IOException for malformed input. It throws JsonSyntaxException, a subclass of JsonParseException, which is unchecked. So a file that was cut short gets past the catch and escapes the runnable as an uncaught exception on the worker thread, which brings the app down.

There is a second problem in the same spot. fileInputStream.close() is called only on the success path, after fromJson. Any exception from read or parse skips it and leaks the stream. I'll switch both loads to try-with-resources so the stream closes on every path. I'll also widen the catch to IOException | JsonParseException. I'm not catching Exception or RuntimeException, because that would hide real bugs such as a NullPointerException in the profile slot logic. JsonParseException is the family Gson uses for bad or unreadable JSON, and it also covers JsonIOException, so it names exactly the failure I'm guarding against.

Now the edge cases. In the inventory task, if fromJson throws, the assignment to inventoryWeapons never happens, so the list keeps whatever it held before. At startup that is probably the initial empty list, but I should confirm it. The finally block still runs its backwards cleanup over that list. In the profile task, profileItems is assigned only after fromJson returns, so a parse failure leaves the previous contents untouched. That matches what the existing comment promises, and I'll reword the comment to mention parsing too. A file that parses to null is already handled for the inventory by the existing null check. For the profile, it would still reach listOfPairs, which is worth a look, but I'm leaving it alone here.

The test should save a real inventory and then overwrite the file with roughly its first half plus a closing "]". That produces JSON that passes the substring trimming but fails in Gson. Then start MainActivity and let it idle. A default uncaught-exception handler should record any crash from background threads. The test should assert that nothing was recorded and that inventoryWeapons ends up empty. The handler has to be restored afterward so other tests are unaffected.